The utility class no longer compiles against the group relation model. The menu-building code fills each entry through app-specific setters for type and name, but the model now uses plain type and name accessors. While the class is being fixed, the message screens also need some shared helpers. They need to tell whether a file path is a PDF or a plain-text file. They need to read the action carried in a system message's action text, and get nothing back when that text is not an action. They also need a single call that makes sure the message manager exists for a context before they use it.

The menu helper near the top of the hunk builds a list of GroupRelationInfo entries, one per known app code: 1043, 1151, 1047, 1069, 1074, 1072, 1002 and 1156. Each entry is added when commonMenu is false or when appMap holds that code. Each entry gets its code and the name looked up in appMap, through setAppType and setAppName. The model is being moved to the generic setType and setName, in line with the wider renaming in this work (for example GsonUtil.getGson, Utility.isEmpty, and the date picker's init/show/hide). So every one of these calls has to follow. This is a mechanical rename. The conditions, the codes, the order of entries and the possibly-null name from appMap.get all stay exactly as they are, and I should not reshape the block.

Next come the helpers the message detail screens want. I could write extension checks inline in each caller. But there is already getFileExtension, and isPresentationFile sits next to it. isPdfFile and isTxtFile can follow the same pattern and compare with equalsIgnoreCase, so "PDF" and "pdf" both match. Putting the constant string first means a null extension from getFileExtension gives false and does not throw. I still need to check what getFileExtension returns for a path with no dot or for null input.

For system messages, the action text is probably JSON for an ActionItem. It may also be plain text. parseAction runs it through GsonUtil.getGson().fromJson and catches any exception, returning null. Callers then get one clear signal: null means "not an action." I catch Exception broadly instead of only JsonSyntaxException, because a malformed or unexpected value should never crash the detail screen. One edge case matters here. Gson returns null for null or empty input, so that case also gives null, which is what we want. Callers still have to handle a non-null item whose fields are empty, because Gson can map an unrelated JSON object without error. The helper sits next to the existing method that opens an action item's target, so the flow of parsing and then opening stays in one place.

prepareContext only calls MessageManager.getInstance(context). Its point is to make sure the singleton is set up with a context before a screen relies on it. A named helper makes that intent clearer at the call site than a bare getInstance call whose result is thrown away. I should check that getInstance has no side effects beyond creating the instance on first use.

Tests should pin down several things. The menu list should keep the same eight codes in the same order when commonMenu is false, and include only the codes present in appMap when it is true. The type and name should be readable back through the new getters. isPdfFile and isTxtFile should accept any letter case, reject other extensions, and not throw on a path without an extension. parseAction should return a filled ActionItem for valid JSON, and null for plain text, malformed JSON and null input.